The history action task class handles too many unrelated jobs behind one integer kind. History cleanup and single-record export are tangled in with everything else, and they rely on a five-argument constructor that fills its fields out of parameter order, which is easy to misuse. I want cleanup and export to live in their own unit with a plain, readable shape. Behaviour must not change: the same toasts, the same log lines, the cleaning and exporting flags lowered on every exit, and cancellation still passed through.

Today HistoryActionTask is a suspend function object whose invoke switches on kind. Kinds 8 and 9 read their inputs from the generic fields. first is the HistorySharedViewModel and third is the Context. second is a BatteryStatus for cleanup or a RecordsFile for export, and fourth is a CleanupTarget or a Uri. A dedicated constructor fills these, and it puts context into third and parcelable into second, so the fields are not in parameter order. Its own comment has to warn about that. The two branches are the only reason that constructor exists, and they carry most of the try/catch/finally weight in this part of the switch.

I plan to move both branches into a separate HistoryListActionTask that takes the view model, context, parcelable, extra and kind as ordinary arguments, and to drop the swapped-order constructor here. I am not deleting kinds 8 and 9 outright. Instead they become a one-line delegation that builds the new task from first, third, second and fourth and invokes it with the same receiver. That keeps any instance that still ends up here with kind 8 or 9 working. It is cheaper than proving no such path exists, and it keeps the switch exhaustive in the same way. Callers that used the removed constructor probably need to build the new task directly, and I still need to look through the project for each of them.

The moved code has to keep its exit paths exactly. For cleanup, cleaning.value is set to true inside the try, and the finally lowers it. For export, exporting.value is set to true before the try, and its finally lowers it. The file write runs through withContext on Dispatchers.IO, and the success toast comes after it on the caller's context. In both branches a CancellationException is rethrown untouched. Any other Exception is logged through LoggerX.d under the "HistorySharedViewModel" tag, with the dataDirName or the record name, and then shows the matching failed toast. Both branches return Unit. The cleanup call must still pass cleanupConfig and the current cleanupThreshold value, then call setStats and setRecords with the result before showing its message.

A test should cover several cases. A successful cleanup updates stats and records, shows the result message and leaves isCleaning false. A failing cleanup logs and shows record_cleanup_toast_failed. A successful export shows toast_export_success. A failing export shows toast_export_failed. Cancelling either one rethrows and still lowers its flag. It should also check that invoking the old task with kind 8 or 9 reaches the same behaviour through the delegation.